The lazy-loading JSON adapter calls its missing-field error helper through opaque, meaningless names. Readers cannot tell what the required-field checks do. The adapter should use the same readable Kotshi helpers as the other generated adapters. Error messages must stay the same, including the reader path.

Today KotshiLazyLoadingJsonAdapter extends NamedJsonAdapter imported from `rj`. When `_targetUrl` or `_reference_id` is still null after the object is read, it builds its error message through `a_2.a(_errorBuilder, name, jsonName)`. Both checks run before the throw, so one JsonDataException names every missing field and then appends " (at path …)". The name `a_2.a` says nothing about what the call does. The same pattern shows up across many adapters. Some of them use a different `jsonadapter.missingProperty` helper.

I will import NamedJsonAdapter and the extension `appendNullableError` from `se.ansman.kotshi` and call it on the nullable builder, passing the property name and the JSON name ("url", "id"). I would rather not write a local wrapper, because the other adapters are moving to the same Kotshi utility. I still need to check that `appendNullableError` gives the same message text as `a_2.a`. A test should parse an object that has neither key and assert that the message names both fields and ends with the reader path. A second test should leave out only one key and check that only that field is reported.